The click listeners for the premium screen and the home drawer copy their activity field into a throwaway local before using it. The third-plan selection handler does this too. This adds noise without purpose. Clean these handlers up so they read directly and consistently, with no change in behaviour.

In the third-plan listener's onClick, the `activity` field is first assigned to a local `premiumActivity`. That local is used twice, both in the one statement that sets `thirdPlanIcon` to the selected drawable. The next lines then switch back to `activity` directly for `secondPlanIcon` and `firstPlanIcon`. Both names point to the same PremiumActivity, so the alias does nothing and only makes the handler look inconsistent. The same pattern appears in the first- and second-plan listeners, the two show-dialog listeners, OpenPremiumClickListener and PrivacyPolicyListener. I'll fix them all together so they stay uniform. In OpenPremiumClickListener this also leaves the `Context` import unused, so it can go.

The fix is simply to use the field everywhere. It is cheaper than keeping the local and using it throughout, since the rest of the method already uses the field. Behaviour must stay identical: the third icon gets ic_premium_round, the other two get the non-select drawable, and the plan index logic below is left untouched. A test clicking the third option should confirm those three icon states and that index 2 is selected.